Several adapters decide what to show by comparing type fields against bare numbers. The comment adapter checks mType against 1 for students and 2 for groups, and only a comment explains what those numbers mean. Readers can't tell what the values stand for, and the same meanings get repeated across classes. These checks should use named, shared type values instead of bare numbers, with unchanged behaviour.

In CommentAdapter.bindData, mType is compared to 1 to treat the item as a CommentStudent and to 2 to treat it as a CommentGroup. Each branch casts the BaseCheckModel to the matching class. If the list contents don't match mType, the cast would probably throw. The literals only make sense because of the inline comment. I'm reusing the nested groupings in the shared TypeUtil class, ManageAssistantGroupType with MANAGE_ASSISTANT_STUDENT and MANAGE_ASSISTANT_GROUP. The other adapters use the same holder (ClassManageInfoType, GenderType, CardStatus, MediaType, MailListType, ManageAssistantCommentType), so these values sit next to theirs. Per-adapter constants would bring back the scattering, and an enum would change the int field's type and every caller that passes it in.

The constants must keep the values 1 and 2 exactly, or the branches flip or fall through silently. Whatever passes mType into this adapter probably still uses literals and needs a look so it can switch to the same names. A test should build the adapter with each type, bind one item, and check that the name text comes from the student or the group.